The network response callbacks, including ThirdStatusCallback on the settings screen, extend the raw ResponseCallbackImpl and take a plain Object in onSuccess. This loses compile-time checking of what each request returns. Each callback should state the result type it handles.

Today ThirdStatusCallback extends ResponseCallbackImpl with no type argument, so onSuccess takes an Object and casts it to ThirdStatusResult before looking at getCode(). A code of 1 or 0 updates the WeChat and Weibo binding text, and any other code leaves the screen as it is. Nothing checks the cast at compile time. If the wrong callback is wired to a request, the error only shows up at runtime as a ClassCastException. ResponseCallbackImpl probably already takes a type parameter, or is being given one, because the other callbacks are moving the same way.

I'll declare ResponseCallbackImpl<ThirdStatusResult> and narrow onSuccess to take ThirdStatusResult. The body stays as it is. The existing cast becomes redundant but harmless, and I'll leave it to keep this step small. The same change goes across the other callbacks, such as LoginResponseCallback, DoctorListCallback and CouponListCallback. Whoever creates each callback still needs a look, so that the request's parser really produces that type. A test should feed code 1, code 0 and some other code, and check that the binding text changes for 1 and 0 and not for the other.